The CIM calls for IO hubs and RIO buses build their parameter and output values with raw numeric type codes such as 25, 21 and 5. A reader can't tell what types these stand for, and a wrong code is easy to miss. The types should be stated by their symbolic CIMDataType names. Behaviour must stay exactly the same.

In this file, the "Get IO Hubs" step pre-fills hubOutParams with DRCIndex and HubType properties. Each wraps an empty Vector typed CIMDataType(25) and CIMDataType(21). The code later reads these by position: element 0 for DRC indexes, element 1 for hub types. "Get Rio Buses" wraps hubDrcIndex as CIMDataType(5). These look like uint32 array, uint8 array and uint32. I'll replace them with CIMDataType.UINT32_ARRAY, UINT8_ARRAY and UINT32. That documents the intent without changing what is sent. Checking each constant's value against the old number still needs a look in the CIM library. The same literals are repeated in BusNumberSlot, BusNumber, RioLibrary, MegaMouthActionHandler and PIHscDlparCIMClient, so they should all be converted together. That also covers the 23 and 29 codes, which map to UINT16_ARRAY and STRING_ARRAY.

I'm not pulling these into a shared helper. The property names, the positional ordering and the matching type codes between the values branch and the named branch all have to stay as they are, so a plain substitution is the lowest-risk option. A test should check that each constant equals the old literal. It should also check that getIOHubs and getRioBuses return the same vectors, including the empty case when the call adds nothing.